Several static screen fields and canvas state constants on GameCanvas have misleading names. The language screen is called splash, the picture list is called snapshotScreen, and Snapshot mode runs under stateSettings. Code that starts Snapshot mode or opens the picture menu reads wrongly. Rename them so each name says what it holds.

When "Start Snapshot-Mode" is chosen, this menu calls GameCanvas.splash.resetFlags(), sets currentState to stateSettings and shows the canvas. "Load/Save Picture" calls GameCanvas.snapshotScreen.showPictureMenu(). But splash holds a LanguageScreen, snapshotScreen holds a PictureListScreen, and stateSettings is the state that SnapshotCapture checks to take a configured-size snapshot, so it is really Snapshot mode. The fields and constants get new names: splash becomes languageScreen, snapshotScreen becomes pictureMenu, and stateSettings becomes stateSnapshot. Alongside those, shotScreen becomes trackerMenu, albumScreen becomes snapshotMenu, stateDraw becomes stateSplash and stateAlbum becomes stateUpload. The integer values stay as they are, so behaviour should not change. The single-& condition after the state change is not touched.

Because these are package-visible statics, every reference has to move together. That includes SettingsMenuScreen, MotionTracker2's auto-save, SnapshotCapture, LanguageScreen's rebuild step, and the tests that wait on the state constants. Any further uses in files I have not checked still need a look. The existing tests should keep passing unchanged except for the new names. They pin down that "Start Snapshot-Mode" reaches stateSnapshot and that loading a picture reaches stateUpload.